The author-info and product-info form tests never run the app's image cropper. They stand in for it by copying the chosen picture straight to the cropper's output, so a broken crop, an unreadable output or an uncropped upload would all still pass. The tests should drive the real cropper and accept its default frame. They should then check that the stored work's picture has the cropped size rather than the original size.

Right now the AddAuthorInfoActivity test picks a blue image and then calls Forms.crop. That takes the started CropImageActivity intent, copies the picture file byte-for-byte to the "output" Uri and feeds a RESULT_OK back. Works.choosePicture does much the same with MediaStore.EXTRA_OUTPUT. None of this ever starts CropImageActivity, so the path from cropper to upload goes untested. The test only checks the work's name and status, which would pass even if the cropper were broken or skipped.

I want one shared helper, Works.crop(Activity). It builds CropImageActivity from the intent the screen started and taps its "确定" button. It then passes the cropper's real result code and intent back to the screen. Making it public in Works lets both the Forms-based tests and choosePicture use it, so Forms.crop and its file-copy imports can go. AddProductInfoActivityTest also switches to it.

After submitting, I read the stored work's path through ImageIO. The comment expects the 40x30 picture to come out as 32x24, because the cropper's frame starts at 80% of the picture; the cropped size is what proves the crop really ran. Robolectric's bitmaps decide whether the real cropper can write a readable file, so I'm checking dimensions, not pixels. In UploadProductionActivityTest I swap which test uses the camera. I also move the mounted-external-storage setup so both branches still run the cropper.